The peripheral UI tests repeat the same long scenario in several files. The X-key and Remote tests each run an identical flow: long press the tile, swipe, set one key's half to a group, save to the gateway, reopen and check the group. Each also carries its own private helper to open the option screen. The Switch, WS and old Remote tests repeat the same save-and-completion block. Any change to this flow has to be made five times. I want the shared steps written once, so each test states only what is particular to it: the tile, the screen, the key, the group and the completion message.

Today PeripheralXKeyTest and PeripheralRemoteTest contain the same body almost line for line. Each goes to the light grid through LightSteps.toLights and opens the option screen with its own openOption. That helper long presses the tile, idles, swipes left on layout_remote_title_page, waits for the next activity and checks its class. It then waits until txv_group has text. The test then clicks a key, opens the setting screen, picks "group name + N", confirms, checks txv_group, saves, checks the completed screen's setting_complete text, returns to main, reopens and checks the group again. The two files differ only in the tile label ("X-key" or "Remote"), the expected activity class, the key id (imageButton3Upper or remote_button2_down) and the group number (5 or 3).

PeripheralSwitchTest, PeripheralWsTest and PeripheralRemoteOldTest each have their own key or target logic, so I can't fold them entirely into the same scenario. They do share the save block: click save, wait up to 10000 ms for the completed screen, compare its text, idle 1200 ms, and check that next() returns main. They vary only in the save button id (ws_setting_save_button for WS) and the message (light_switch_message_complete for Switch). So I split the work into two helpers in PeripheralSteps, which already holds longPress, swipeLeft and nextWithin. The first is saveAndComplete(option, saveId, message, main), which those three tests can call. The second is keyGroupReachesTheGateway(tile, optionScreen, key, groupNumber), which uses the first, plus a private openKeyOption that takes the tile and the screen class.

A few details need care. The class check becomes optionScreen.isInstance(option), with screenText kept as the failure message. `assertTrue(x == main)` becomes assertSame, which checks the same thing but gives a clearer failure. I fully qualify Assert and TextView, and refer to LightSteps by its package, so the steps file needs no new imports. The lambda in waitUntil captures a local that is effectively final, as it did before. The timeouts and idles stay as they were.

Each test file can then drop the imports it no longer uses. PeripheralXKeyTest and PeripheralRemoteTest lose Activity, TextView, assertEquals, assertTrue, AppStart and LightSteps. The other three files still use some of these, and I need to check which ones before removing anything. The tests must still pin down the same behaviour. The group chosen on the setting screen shows on the option screen. The completion message appears after save. The app returns to the light grid. On reopening, the key still shows the saved group.